When the effect that starts the main view model is disposed and then started again, the app does not come back fully. The MIDI accessory scan happens only on the view model's first start, so after a restart the accessory is never looked for, even on devices with the MIDI service. Meanwhile the init job that starts the cloud client keeps running after dispose, because nothing stops it. Each start should set up MIDI scanning again when the device has the MIDI service. Dispose should stop the cloud-client init job, and the next start should run it again. Start and stop should work as a pair.

Right now, ViewModelStarter wraps a long block in a check on vm.initialized. That block fetches the managers from AppComponent through EntryPointAccessors, runs the MIDI setup when ctx.getSystemService("midi") is non-null, and then continues with the hardware model, presets and the rest. As a result the MIDI setup only ever runs on the first start. The cloud client comes from RunInitKt.runInit, which is launched on the view model scope but never added to vm.collectorJobs. ViewModelStopper cancels only the jobs in collectorJobs, so that init job outlives dispose and ends only when the view model scope does.

To fix the MIDI side, I close the initialized block right after the bmdDemandManager assignment and open a new one just before the hardware model fetch. The MIDI setup then runs on every start, and the provider lookups and later one-time wiring stay guarded. I'm not making the whole starter run every time, because the hardware model, presets and thermal listener registration should probably not be repeated. One thing to check is whether the MIDI setup holds any callback or device handle that dispose must release. If it does, running it again could leave two registrations.

For the cloud client, I add the runInit launch to collectorJobs, so the stopper's existing loop cancels it. I also update the stopper's comment, which currently says the init jobs keep running. I still need to confirm that this launch site is reached again on a later start. It sits in a region that looks guarded by vm.initialized, so relaunching depends on how that flag behaves. A test should start, dispose and start again, then check three things: the cloud-client init job is cancelled on dispose, it runs again on the next start, and MIDI scanning happens on both starts when the service exists and on neither when it does not.